The container screens' Escape handling compares the key code against a bare 256, and a comment is needed to say what that number means. The check should name Escape directly, so the intent is readable without a comment and matches across all the GUI screens.

In CoreColdPageScreen, m_7933_ checks key == 256. When that matches, it calls m_6915_ on the player reachable through f_96541_.f_91074_ and returns true. Any other key falls through to the default handling. The only thing telling a reader that 256 is Escape is the comment above the check. The same magic number, with comments that vary slightly from file to file, sits in many sibling screens: KingPageScreen, MobsScreen, SoulPageScreen, WeaponsScreen and others. So I want one consistent fix everywhere, not a per-file constant.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That has the same value, so behavior does not change. The comment then drops the "256 is GLFW's Escape" part and keeps only the point about consuming Escape while other keys go through. A local static final would just repeat what LWJGL already provides. The screens that aren't covered here probably need the same edit, and someone should take a look at them. A test should confirm that pressing Escape still closes the container and returns true, and that a different key still reaches the default handling.